Kotlin runtime helpers such as equality checks, uninitialized-property failures and nullable serializers are reached through a catch-all `BuiltinSerializers` holder. Its name has nothing to do with what these calls do, so call sites are misleading. Each call should go through the library it really belongs to.

In `DrawFrameExecutor`, the draw path decides between `invalidate` and `postInvalidate` by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `BuiltinSerializers.areEqual`. That is a plain null-safe equality, and it is Kotlin's `Intrinsics.areEqual`. Routing it through a serializer-named holder hides that. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` there. The null case matters: on a thread with no looper, `myLooper()` returns null, the comparison has to be false, and the code has to fall through to `postInvalidate`. `Intrinsics.areEqual` treats null that way.

This is a cross-cutting cleanup, so the other callers need the same treatment. In `CacheKey.equals` and the `BillLineSerializer` default checks, `areEqual` moves to `Intrinsics`. The nullable wrapper goes to `BuiltinSerializersKt.getNullable`. The `PmtApp` getters use `Intrinsics.throwUninitializedPropertyAccessException`, and the Compose lambdas use `ComposableLambda.remember` with the same keys. A test should check that `invalidate` runs on the main thread and `postInvalidate` runs from a background thread.